The configuration class is hard to read and review. Its methods use meaningless local names such as l10, j10, d10, b10, i10, optInt and e10. To see what the interval parsing, the expiry check and the config fetch actually do, a reader has to trace every value by hand. The local variables, loop counters and caught exceptions should get names that say what they hold. Parsing, expiry handling, the request and logging must behave exactly as before. Neighbouring classes are getting the same clean-up, and this class should match them.

The class does three jobs today. The first is the interval lookup. It returns the cached map if that map is filled. Otherwise it reads the stored JSON from ConfigStore.getConfigJson() and takes an array out of it. For each object in the array it reads two integers and stores them in intervalCache, but only if both are greater than zero. If nothing ends up in the cache, it returns defaultIntervals().

The second job is the refresh check. It returns true when there is no stored JSON. When the expiry time is already in the past, it also returns true. When the expiry is still ahead, it returns true only if that expiry is more than EXPIRE_INTERVAL_MS away, which the existing comment treats as invalid.

The third job is the fetch. It builds a map of device fields and posts it to the URL from AppInfo.getInstance().getConfigUrl(). It logs the URL and the response, then hands the response to saveConfig.

None of this is wrong. The problem is that many locals are called l10, j10, d10, b10, i10, optInt, optInt2 or e10. Those names say nothing about the values. The work is purely a matter of naming.

For the interval loop I pick names that say what the values mean: configJson for the stored text and intervals for the array. Each element becomes interval, and the counter is plain i. The two integers become level and delayMs, because one is the map key and the other the value. That reading is probably correct, and it fits SyncManager, where uploadBatch now takes a level argument. I still want to confirm where the map's values are used as delays before I commit to the Ms suffix.

In the expiry check, j10 becomes expireTime. In the fetch, b10 becomes context, d10 becomes url and post becomes response. Every caught exception becomes e.

I considered going further. I could pull the repeated key lookups into named constants, or turn the loop into a helper. I'm not doing either. The keys are read through StringDecoder.decode and NativeAdView.decode with numeric indices. Naming them would mean claiming to know what each one says, and I'm leaving those strings as they are. Restructuring the methods would also make this harder to review as a change that keeps behaviour the same. So I'm only renaming locals, in step with the parallel renames in TriggerTask, SyncManager and ConfigDatabaseHelper.

The edge cases all stay as they are, because every condition stays the same. Entries where either value is zero or negative are still skipped. An empty result still falls back to the defaults. In the expiry check, the comparison stays greater-than-or-equal against the current time, and the test against EXPIRE_INTERVAL_MS stays strictly greater-than.

One case deserves a note. If optJSONArray returns null, the loop throws. The broad catch (Exception e) handles that, and the method then falls back to the defaults. That outcome doesn't change here. Whether a missing array should be checked explicitly is a separate question worth a follow-up.

In the fetch, only IOException is caught, and that stays the same. The saveConfig catch still handles only JSONException. Its one-to-two-day random expiry is not touched.

Nothing outside this class needs to change, because none of the renamed identifiers are fields or method signatures. I still need to check that no new name shadows a field in the class. In particular, context and url must not collide with existing members.

Since behaviour must stay identical, tests should pin the current results. The interval parsing should fill the cache only from entries with both values positive. It should return the defaults when the stored JSON is empty, the array is missing or the input is malformed. The refresh check should return true for empty JSON and for a past expiry, true for an expiry beyond EXPIRE_INTERVAL_MS, and false just inside it. The fetch should pass the exact response string to saveConfig.